Several activities register a receiver for the system "close dialogs" broadcast in onCreate so that leaving the app through Home or Recents gets recorded. None of them ever unregister it. The channel list screen also attaches a persistent listener to the "Channels" node that is never detached. Each time one of these screens is destroyed, its receiver and listener keep running against an activity that is gone. That leaks the activity, and it can rebuild adapters or fire callbacks for a dead screen. Each screen should release these when it is destroyed.

In ChannelActivity, onCreate builds a BroadcastReceiver for ACTION_CLOSE_SYSTEM_DIALOGS, keeps it only in a local variable and passes it to registerReceiver. A comment even says it is never unregistered. The same onCreate calls addValueEventListener on mRootRef.child("Channels") with an anonymous listener, so every later change under that node clears and rebuilds the list and sets a new adapter. With no reference kept to either object, nothing can undo them. Both hold the activity, so the activity outlives its destruction and keeps doing UI work. ChannelDetailActivity, ChannelPanelActivity, ChannelPanelAloneActivity and AddHlsActivity have the same receiver pattern.

I'll promote the receiver, the "Channels" DatabaseReference and the listener to fields. addValueEventListener returns the listener, so I can assign it directly. Then I'll add onDestroy to unregister the receiver and call removeEventListener on the same reference. I prefer onDestroy over pairing with onStart/onStop because registration happens in onCreate, and the receiver has to see Home presses while the screen is in the background. In ChannelPanelAloneActivity the receiver is passed inline, so I assign it to a field within the call. I'll also update the comment on the listener so it says the listener lives until destroy.

The risk is ordering. unregisterReceiver throws if the receiver was never registered, and a null field would fail too. If onCreate can return early before registration in any of these classes, onDestroy needs a guard, and I still need to check that. A test should destroy each activity and confirm that a later ACTION_CLOSE_SYSTEM_DIALOGS broadcast or a "Channels" change no longer reaches it.